The table-parameters import code still imports SchemaObjectPath and MetadataObjectSelections from the com.ibm.norbevia.relmd.metadata packages. Those classes now live under com.ibm.cognos.relmd.metadata. The file needs to point at the new location so it compiles along with the rest of the package move.

This file works with SchemaObjectPath and MetadataObjectSelections alongside TableParameterHandler, TableParameter, TableParametersImportRules and VendorAccessConnection. Its imports still reference com.ibm.norbevia.relmd.metadata.objectPaths and com.ibm.norbevia.relmd.metadata.objectSelections. The objectPaths and objectSelections types are being moved to com.ibm.cognos.relmd.metadata, and the sibling column-import file and others are switching to that location in the same effort. So this file has to follow, or it will fail to resolve those two classes.

I'm only changing these two imports. The handler, element, rules and VendorAccessConnection imports stay on norbevia. Other files move more classes in this pass, but I'm not pulling anything else over here. Since no code body changes, a plain rename of the package is enough and a compatibility shim isn't needed. A successful compile of the import_ package proves the change. An existing table-parameter import test should still pass with unchanged behaviour. I should still check whether anything else references the old norbevia objectPaths packages.